Event types go across the EventBus as raw integers, such as 1010 and 1011 for designer goods-list refreshes, and the same literals are repeated in each poster and subscriber. Nothing in the code says what each number means, and a typo in one place would quietly break a refresh. Every poster and listener should refer to each event type by one shared, named definition.

Right now the goods-list fragment's handler switches on blogEvent.getOpertype(). Cases 1010 and 1011 reset mPageNum to START_PAGE_NUM and call loadData(). The posters spell the same values as literals. SearchStoreGoodListFragment posts 1010 after a removal, and ManagerStoreGoodListFragment posts 1011 after a successful take-down. Other screens do the same with 1002, 1004, 1013, 1014 and 1016. If the numbers drift apart, no compiler catches it.

I'll gather these codes as named constants in one class in the eventbus package, EventBean, and replace the literals in both posters and subscribers across the app. A per-screen local constant would just duplicate the problem. Switch labels have to be compile-time constants, so these must be static final ints and not an enum. That way BaseEvent keeps taking an int. Each constant has to keep its exact numeric value so that nothing changes at runtime. A test should check that each name maps to its old number and that posting FRESH_DOWN_DESIGNER_GOODLIST_EVENT still reloads this list from the first page.